The edge-to-edge helper classes expose their methods under single-letter names, so call sites such as the main activity's setup cannot be read or checked without opening each class. The methods should carry descriptive names, with unchanged behaviour, so the window setup is understandable and maintainable.

Right now EdgeToEdgeBase has a method a that sets up the window. It calls setDecorFitsSystemWindows(false), sets the status and navigation bar colours from each style's scrim, and handles icon brightness. Its method b sets layoutInDisplayCutoutMode to SHORT_EDGES when the SDK is 28 or higher. EdgeToEdgeApi29 overrides a and uses getScrimWithEnforcedContrast$activity_release. EdgeToEdgeApi30 overrides b and uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. Nothing about a or b says what they do, so MainActivity reads as opaque calls.

I'll rename a to setUp and b to adjustLayoutInDisplayCutoutMode. The renames have to land in the base class and in both subclasses together. If one override keeps its old name, its @Override annotation no longer matches any superclass method and the class fails to compile. I could keep the short names and only add comments, but then the call sites still need an explanation. Renaming fixes them directly.

MainActivity's calls need updating, and I'll tidy its local names while I'm there. That includes replacing DetectDarkMode.e with DetectDarkMode.INSTANCE and removing the unused defaultScrim variable. Any other callers probably need a search as well.

A test should check that on API 29 and 30 the subclass versions still run. That means contrast-enforced scrims from API 29 up, and ALWAYS cutout mode on 30 and above.